The record exporter, like several view models, calls its RxJava, Okio and Timber dependencies through short, unclear names such as `j.a.x0.g`, `n.p.a`, `p.a.b` and `j.a.e1.b.b()`, and overrides an interface method named only `a`. This makes the code very hard to read and review, and it ties the code to names that are not the libraries' public API. The exporter should use the libraries' documented names, and behave exactly as it does today: write the cycling record to the cache in the background and log success or errors.

Today `writeRecordToCache` takes the observable from `recordRepository.getCyclingRecordObservable(cyclingId)`. It maps each record by opening a buffered sink on `File(application.cacheDir, "record")` through `n.p.a(n.p.b(...))` and writing `record.second.byteBuffer` into it. It subscribes on `j.a.e1.b.b()`, passes errors to `b.b`, and deliberately drops the subscription, which is why `CheckResult` is suppressed. `SuccessConsumer` implements `g<Int?>` and overrides `a`, then logs a debug line with `b.a(TAG).d`.

I want to map each unclear call to the public API it plainly stands for. That gives `Okio.buffer(Okio.sink(file))`, `Schedulers.io()`, `io.reactivex.functions.Consumer` with `accept`, and Timber's `tag(TAG).d` and `e`. The imports change to match, and the comment that names the error sink needs updating too. I am only renaming here, not rewriting. The obvious cleanup would be to keep the disposable or move the exporter onto a composite, but that would change lifecycle behaviour, so it stays out of this work. The `Int?` type parameter stays as it is, because the map's result is whatever the sink's `write` returns, and I want no type change to ripple out.

The same renaming is needed in the other classes that use these libraries: `disposables.add`, `MutableLiveData`, `VisibleForTesting`, `doFinally`, `subscribeOn` and `subscribe`. Otherwise the project mixes both naming styles and probably won't build. A test should pin down that a record ends up written to the `record` file in the cache directory, that `SuccessConsumer.accept` logs and does not throw, and that an error from the repository is logged rather than crashing.